The first filter tab in the My Card screen still calls the activity's old members: firstTab with its unclear a() calls, firstFilter, secondFilter, firstTabItems and loadCoupons. That activity now exposes card-named fields and methods. Update the callback so it compiles against the activity again and keeps the same selection and reload behaviour.

Right now MyCardFirstTabCallback closes the first tab with firstTab.a(false) when the list is dismissed. On a selection it compares firstFilter minus 1 with pos, since the filter is 1-based. If they differ it resets page to 1, stores pos+1 and calls loadCoupons(secondFilter, firstFilter). After that it sets the tab title from firstTabItems[pos] and unchecks the tab. MyCardActivity now names these typeViewOne with setTitle/setChecked, cardStatus, cardType, typeNames and loadCards, so the callback has to follow.

I'm keeping the logic exactly as it is and only renaming. The 1-based offset, the page reset and the argument order stay: type first, then status. The second-tab callback gets matching renames, to typeViewTwo and typeValues. It also gains the page reset it was missing, so changing either filter reloads from page 1. A test should pick a different position and check that cardStatus becomes pos+1, page is 1, loadCards is called with (cardType, cardStatus), and the title comes from typeNames[pos]. Picking the current position should not reload.